Several classes fetch router-registered providers such as "/cta/provider" through a helper with unclear names (a_2, with methods c() and a()), and the cloud card reports its click statistic through another unclear a_2 call. This is hard to read, search and maintain. The lookups should read as the standard ARouter calls, and the statistic report should go through a readable reporter. Paths, null handling and click behaviour must stay exactly as they are.

In CloudBackupAndGalleryLayout, the backup-slot and gallery-slot click handlers each resolve IPublicCtaProvider with a_2.c().a("/cta/provider").navigation(). They cast the result and do nothing if it is null. clickStatistics passes VipMinePageTrace.ocloudCardBtn(pageId, type) to a6.a_2.a. The same lookup pattern appears in the VIP repositories, the JS API executors, VipRegisterHelper, PushNetWorkManager and, from Kotlin, FeedbackManager. There the helper lives in q.a_2 as well as o.a_2. What c() and a() do is unclear from their names alone. That is the real problem: nobody can tell from the call site that this is a router lookup.

I am replacing every lookup with ARouter.getInstance().build(path).navigation(). It keeps the same path strings and the same cast, and ARouter is the router these provider paths are meant for. A thin local wrapper would only add one more name to learn, and it would still differ across modules. The plain router call reads the same in Java and Kotlin. For the statistic, I want a reporter named for what it does. I still need to check that trace.TraceReporter.report takes what ocloudCardBtn returns.

The null checks stay where they are. A missing provider must still mean no jump and no statistic on the backup slot, and a missing provider in the gallery handler still means nothing happens. Tests should cover three cases: a click with no registered provider does nothing, a registered provider is resolved and used, and the statistic is reported with the pageId and TRACE_ type. The files not yet touched still need a look for leftover a_2 imports.